The filter panel inside the order dialog is tied to the wrong things when the dialog shows. It gets a prebuilt contents list and the order owner's host. It should instead follow the dialog's fragment manager and the host that issued the current search request, so it opens in the right place.

Today, each time the dialog shows, it sets filterPanel.contents from buildContents() and sets filterPanel.host from this.order.owner.host. That binds the panel to whatever owns the order, not to the screen that asked for the search. The panel also gets no fragment manager, so it probably has nothing to show its own UI through. Elsewhere, TradeFragment wires its search dialog the same way I want here: it sets parentHost and fragmentManager. So I give filterPanel this dialog's fragmentManager, and a parentHost taken from this.searchRequest.payload cast to ControllerFragment. Both are reassigned on every show, next to where the listeners are rebuilt.

Edge cases: searchRequest.payload may be null, which the cast passes through as a null parentHost, or not a ControllerFragment, and the cast would then fail. I still need to check what callers put there. Since buildContents is no longer called at this spot, I also need to look at whether the panel builds its contents itself and whether buildContents still has other users. A test should show the dialog and confirm that filterPanel.fragmentManager is the dialog's own manager and that parentHost is the request's payload.